When no profile data source is registered for the current identity, both listProfile variants in ProfileServiceImpl silently do nothing. The caller's callback never fires, so requests hang. Separately, deduplicating profile params can wrongly merge distinct entries whose target id and biz type happen to concatenate to the same string. Both should behave correctly.

Both listProfile overloads look up IProfileDataSource from GlobalContainer by mIdentity and mIdentityType. They only act when the result is non-null. With no data source, the method returns without touching the callback, so anything waiting on onError or onComplete waits forever. I'll add an else branch to each overload that calls callback.onError with an empty code and the message "profile data source not found", then callback.onComplete. That matches the error-then-complete order a caller probably expects. Throwing instead would break the asynchronous contract, so I'm not doing that. These calls go to the raw callback, not to a ProfileDataCallback wrapper, because nothing was loaded and there are no load statistics to report.

The dedup loop builds its key by concatenating getTargetId() and getBizType(). A target id "ab" with biz type "c" collides with "a" plus "bc". Prefixing the key with the id's length and a colon makes it unambiguous. String.valueOf also keeps a null id from failing on the length call. Tests should cover the missing-source path for both overloads, and two params whose id+bizType strings collide but should both survive dedup.